There is no way to start the app the way Android's launcher would, without a device. A run should open the app from its launch intent against a MediaStore filled with songs, optionally taken from a CSV, then print the activity that shows with its texts and save a picture of the screen. The library tests and this launch should seed the MediaStore the same way, so songs they add are also playable by the player.

Today the abstract LibraryTest sets up its own MediaProvider with Robolectric.setupContentProvider under the "media" authority. Its private song helper inserts ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with a fixed duration of 1000 and a path under /storage/emulated/0/Music. That helper only writes rows. Robolectric's ShadowMediaPlayer knows nothing about those songs, so anything that actually plays one has nothing to load. A launcher-style run has to do the same seeding, register each song's URI with the player, and bind MusicPlayerService for browser clients. Copying the insert code again would just spread it further.

So I'm moving the host setup into one shared object, TestHost, with mediaStore(), addSong(...), bindMusicService() and idleUntil(...). addSong inserts the row, takes the id from the returned URI's last path segment, and registers MediaInfo for MediaUtils.buildSongUri(id) with the given duration. LibraryTest then only calls mediaStore() and forwards its songs. The duration stays 1000 and the path prefix stays the same, so the library queries see the same rows as before and the existing assertions should still hold. The Robolectric, RuntimeEnvironment, ContentValues, MediaProvider and MediaStore imports in LibraryTest are no longer needed. One thing to check is that uri.lastPathSegment parses as a long for this provider. The Launcher test should show that a CSV of songs leads to the expected activity and that target/screen.png gets written.